The chat GPT API client builds its own OkHttp disk cache over the same "responses_2" cache directory that the main coroutine API clients use. Two cache instances managing one directory can clash over its journal and entries, which risks corrupted or lost cached responses. The chat client should reuse the one cache that already exists for that directory.

Right now CoroutineChatGptApi builds its OkHttpClient by constructing a new okhttp3.Cache over File(App.appContext?.cacheDir, "responses_2") every time it configures the client. CoroutineApi's clients point at that same "responses_2" directory, so the process ends up with more than one Cache on one directory. OkHttp expects a single Cache per directory, and several instances can step on each other's journal and entries. The code comment also notes that a null appContext makes the path resolve against the working directory. That edge case is unchanged.

The fix is to ask CoroutineApi.sharedCache for the Cache, passing it the directory and cacheSize, and drop the local Cache construction along with its import. I still need to confirm that sharedCache returns one instance per directory and is thread-safe on first use. Reusing it is simpler than moving the chat client to its own directory, which would split the cache budget. A test should check that both clients get the same Cache instance for "responses_2".